The class that carries a REST call's verb, URL, parameters and progress listener is named `HttpRequest2`. The name says nothing about what the class is and reads like a leftover duplicate. It should carry a clear, descriptive name everywhere it is used, including the blob download request, so the request code is easier to read.

Today every request class takes its outgoing call as an `HttpRequest2`. The base `AbstractQbRequest.perform()` creates one and passes it through `setMethod` and `setParams`. `DownloadBlobRequest` overrides both to set `HttpMethod.GET` and to attach its config as the `progressListener`. The "2" suffix hints at some older class, but the class is simply the REST call description, so I'm renaming it to `RestRequest`. I'm doing a plain rename rather than adding a new class and keeping the old one as an alias, because an alias would leave two names for the same thing.

The rename has to land in one sweep. Every override signature across the blob, query, users and dialog requests, and the intermediate `prepareRequest`/`finishRequest` and `setHttpMethod`/`prepareParams` hooks, must switch at the same time, or the `@Override`s will fail to compile. Behaviour stays the same. No dedicated test is needed beyond the project building and the existing request tests still passing, for example that a download still issues a GET with the progress listener attached.